The forecast bean classes mark their JSON keys with an annotation whose name (b_2 in the repositories package, c_2 in the main package) says nothing about what it does, so readers can't tell which library maps these keys. Every bean should use the JSON library's own serialized-name annotation. In the nighttime forecast model, ice, rain, solar irradiance and total liquid each have their own nested type, though they look like the same kind of measurement. They should share one type. Parsing must behave exactly as before: same keys, and every property still nullable.

Night is a data class of nullable constructor properties. Each one carries a field-targeted annotation, b_2 imported from p4, that names the payload key: "CloudCover", "HoursOfIce", "IceProbability" and so on. Its own doc comment says these names, not the Kotlin property names, decide where each value lands, so they have to match the payload exactly, capitalisation included. The annotation's name is unclear. Nothing at the use site shows that it is a serialized-name marker, and the same pattern runs through Minimum, Cooling, Country, Moon and the main-package beans, which use c_2 from f4.

The fix I want is the plain one: import com.google.gson.annotations.SerializedName and use it wherever b_2 stood. I keep the same argument strings and the same use-site target. In this file every property stays @field:, and I don't move any to the parameter. A keyless mapping that relies on the property names would break at once, because the properties are camelCase and the keys are PascalCase. Declaring a custom naming policy on the Gson builder would be less local and less readable than an explicit name on each property. The doc comment's mention of "b_2 names" becomes "SerializedName names" so it still describes the code.

While I'm in this file I retype ice, rain, solarIrradiance and totalLiquid from their own Ice, Rain, SolarIrradiance and TotalLiquid types to one ElevationMetric. Those four probably share one unit/value shape. Snow and Evapotranspiration keep their own types, and so do LocalSource, Forecasts1DayWind and Forecasts1DayWindGust. I'm not sure Snow matches that shape, so I leave it alone. All the fields stay nullable, so a missing "Ice" or "Rain" key still gives null rather than failing the parse.

Other things need to move with this. ElevationMetric has to exist with keys and nullability that cover what the four old types parsed. Day probably has the same four properties and should get the same treatment. Any caller that reads night.ice, night.rain and the others through the old type names needs a look. The old types can go only if nothing else uses them. LocalSource has to exist in this package with nullable fields, because Night still refers to it. The shrinker keep rules probably still need a look, so annotated fields keep their names and annotations in release builds.

A test should parse a representative night JSON object and check that each property lands in the right field. It should cover a probability field, a fractional hours value such as HoursOfRain, a boolean, and the nested ice, rain, solarIrradiance and totalLiquid objects read through the shared type. It should also parse an object with keys missing and check that those properties come back null. Finally, it should check that a key spelled with different capitalisation is not picked up, since an exact match is what the annotation promises.